The RelatedContent list still calls LandscapeTeaser with its old argument names and passes an imageWidth it no longer takes, so the call no longer matches the teaser's current signature. Related content should again render each landscape teaser, with the video shown only for the focused row.

Right now RelatedContent goes through content.teasers, turns each index into a UInt row, and calls LandscapeTeaser with state, videoVisibility and imageWidth. LandscapeTeaser's parameters appear to have been renamed to teaser and videoPlayer, and imageWidth seems to be gone from it, probably because the image now sizes itself. Several related files shift types and names in the same way: a preview passes 600 where it passed 600u, GalleryRepository passes contentId.raw, and SquadMember's fields are renamed. So this call site just needs to follow the new API. I could add back a compatibility overload on the teaser, but that would keep a dead width parameter alive, so I would rather fix the caller.

I keep the visibility logic as it is: Shown only when focusedIndex is non-null and equals the row, Hidden otherwise. The landscape aspect-ratio modifier, permissions and teaserActions(row) also stay the same. I still need to check whether imageWidth is used anywhere else in RelatedContent once this argument goes, and remove it if it is not. A UI test should confirm that only the focused teaser gets the shown video state.